ParcelableProduct cannot be handed to code that works against the shared ProductInterface contract from the nookinterfaces library. The product factory has to return a ProductInterface when it unmarshals bytes, but the concrete product class does not satisfy that type. Products should be usable wherever a ProductInterface is expected.

Right now ParcelableProduct extends Product and implements Parcelable and Book, and nothing else. ProductFactoryImpl.createFromMarshalledBytes declares a ProductInterface return type. It needs to return the ParcelableProduct built from the bytes, and that only compiles if the class is a ProductInterface. The simplest fix is for ParcelableProduct to implement com.lorvoro.lib.nookinterfaces.ProductInterface directly. I prefer that to wrapping it in an adapter, because the class already carries the product data and a wrapper would duplicate every accessor and add an allocation per product.

What I still need to check is which methods ProductInterface declares. Any that Product or ParcelableProduct do not already provide with matching signatures will have to be added or renamed. The factory will call a fromBytes entry point, so I need to confirm ParcelableProduct exposes that name. A test should unmarshal known bytes through the factory and assert that the result is a ParcelableProduct carrying the expected fields.